When getDfInfo in S1SystemFsUtil is asked about a file system and one of its two arguments, device or mount point, is null, it matches every line of the df -k output. Because later matches overwrite earlier ones, it returns the totals of whatever file system df lists last. A null argument should instead match nothing, so callers only get figures for the file system they actually named.

Right now getDfInfo parses each df -k line into device, total, used, free, percent and mount point. It keeps a line when the device equals resource or the mount point equals fsName, but each side uses a ternary that turns a null argument into true. A caller that passes only a mount point, with resource null, therefore matches every line. Since each match replaces ans, the result is simply the last row of df. The same condition appears in both parsing branches, so both need the same fix. I'll flip the null case to false, so a null argument contributes nothing and only the non-null one can select a line. This keeps the existing OR semantics and the overwrite-on-later-match behaviour. I'm not switching to a first-match break, because that would change results when a device legitimately appears more than once.

The Javadoc says a null argument matches every line, so it has to be updated to say a null argument matches no line. With both arguments null, ans keeps whatever value it starts with, probably null, so callers that pass nulls need a look to make sure they handle a missing result. Tests should feed canned df output with several rows and check three things. A mount point alone picks its own row rather than the last one. A device alone does the same. Both arguments null give no match.